The class that stores per-song play counts, used to build the "most played" list, is named QueueStore, and its read method is called getQueue. Both names suggest a playback queue, which confuses anyone reading the service or the most-played list code. They should be renamed to say what they hold, with behaviour unchanged.

QueueStore is a SQLiteOpenHelper over song_play_count.db. Its doc comment already calls it play counts per MediaStore song id, read most played first. getQueue(limit) returns song ids ordered by play_count descending, then last_played descending. The name collides with QueueDatabaseHelper, which sits in the same package and probably holds the real playing queue. PlaySongService calls songPlayed when a song is first opened, and QueueSongs reads the top 99 and removes stale ids. Both read as if they touch the queue when they do not. I'm renaming the class to PlayCountStore and getQueue to getMostPlayed, not just editing the comment, because the confusion happens at the call sites.

The database name, table, columns and version stay as they are, so existing counts survive and no migration is needed. Besides the class itself, I have to update the imports and calls in QueueSongs and PlaySongService. In this test host, newProcess resets static fields on a list of classes, so that list must name the renamed class or its singleton will leak between simulated processes. A test should pin down that after newProcess, PlayCountStore.getInstance gives a fresh instance. It should also check that getMostPlayed still orders by count and then by recency.